The Categories screen is hard to read. Its fields `lc` and `bc` hold the level and subject names, but nothing in those names says so. The extras bundle is called `mabu` and the home intent is called `abc`. The code also carries a redundant `(ListView)` cast on `findViewById`. The same kinds of cleanup are going into the sibling screens and adapters.

Please tidy this activity so that its names match the intent keys it reads ("subname", "levname"). Behaviour must stay the same: the same queries run, the adapter gets the same arguments, and navigation works as before.

Today `onCreate` pulls the extras bundle into `mabu` and stores `getString("subname")` in `bc` and `getString("levname")` in `lc`. It then compares `lc` with `mprefs.getCurrentMonth(mprefs.getPreviousMonth())`. When they match it calls `mdb.getcategoryfrommonth(bc, lc)`, otherwise `mdb.getcatofsubjecttwo(bc, lc)`. Finally it passes `bc` and `lc` to `SubjectListAdapter`. Readers have to keep checking which two-letter name is the subject and which is the level, and the two are easy to swap because both are Strings in the same argument positions. The home menu item builds `abc`, and the list view is fetched with a cast that is not needed.

I'm renaming the fields to `subname` and `levname` so they match the intent extra keys. The caller's `openScreen` method writes those keys, so the names will read the same on both ends. The bundle becomes `extras` and the home intent becomes `home`. I'm dropping the `(ListView)` cast because `findViewById` is generic, which is the same cleanup being done in `Level`, `SubjectList` and `MainActivity`.

I considered making the names local to `onCreate`, since nothing shown reads them outside it. I'm keeping them as fields anyway so the change stays a pure rename and doesn't also change the class's shape. The comment noting that the launching intent must carry extras now names `levname` as the value dereferenced later.

Edge cases are unchanged on purpose. A missing extras bundle, or a missing "levname", still fails at the same spots, and this change should not quietly alter that. The argument order to both `mdb` queries and to the adapter constructor must remain subject first, level second, so I'll check each call after renaming. That swap is exactly the mistake a rename like this could introduce. Other classes probably don't touch these package-private fields, but I'll search the project for `lc` and `bc` on Categories to be sure.

For testing, a check should launch Categories with a known "subname" and the current-month string as "levname" and assert that the month query's rows appear. A second case should use "Basic" and assert that the other query runs. The test should also confirm the adapter receives the subject and level in the right positions, and that the home item still opens `MainActivity` without finishing this screen.